When the game starts through the logo path, no language table or font gets loaded. The start module then runs with LangUtil not loaded, so localized strings and text rendering are missing. Starting up should load the language and font before anything needs them.

The logo that V3Main shows loads no language. The start module is meant to do that. Right now UI_DownLoadManager's init just grabs its loading textures (bg, bar, fill) and calls Config.init(). Nothing on this path runs LangUtil.init() or sets up fonts. Any later call to LangUtil.getLangString or FontUtil would then find empty tables. I will put the load here, guarded by LangUtil.isLoad. It calls LangUtil.init() and then FontUtil.init(NetConfig.lang), so the font matches the chosen language. The guard keeps other entry points that already load the language from loading it twice. I run it before Config.init(), in case that call reads localized strings; that still needs a look.

The tests should check that LangUtil.isLoad becomes true once the logo hands control to UI_DownLoadManager. They should also check that a known key, msg_account, resolves to "Account", that an unknown key comes back unchanged, and that mixed Chinese and Latin text measures with a non-zero width.